The gift picker's model is named as a generic grid tile, with column and row fields and a catalog named after tiles. In fact these values are a gift's category and index, used to look up its label and icon and sent with the present. The misleading names make the gift code hard to follow. Model, catalog and fields should be named for gifts.

Today GiftGridItemView.bind takes a GridTile and copies its label into giftName and its image into giftImage. The type and its column and row fields read like board coordinates. But SendGiftThread forwards those two numbers through TileCatalog.sendRequest to NetworkCenter.sendPresent, where they act as a gift category and index. I am renaming the model rather than adding a wrapper or subclass. A second type would leave the raw lists holding a mix of classes. I give the class category and index fields, rename the catalog, and call the sendRequest parameters uid, category and index. In this view the change is only the import, the class comment and the bind parameter type. Bind still overwrites both fields on every call, so reused cells stay correct.

Beyond this view, every producer and consumer has to move together. That means GiftGridAdapter, GiftItemClickListener, SendGiftThread, QueuedItem and the catalog's loadItems. The adapter and the click listener cast raw list entries, so any producer left on the old type would fail at runtime, not at compile time. The call sites keep their numeric arguments. The new constructor takes category first, so that first argument probably already meant the category. A test should check three things: bind shows the gift's label and image, the adapter hands back a bound GiftGridItemView for each item, and sending passes category then index to sendPresent.